After a path shape is drawn, the graphics context is left in a bad state. The transform is compounded rather than restored, and an opaque fill is painted over the old clip area. Later shapes end up misplaced or covered. Drawing a path should leave the caller's transform and clip exactly as they were before.

Right now, after `this.getPath().draw(g2d, 0)`, the code calls `g2d.concatenate(originTrans)`. That multiplies the saved transform onto whatever transform is current, so the original is never actually restored and any scaling or offset gets applied twice. Then `g2d.fill(oldClip)` paints the clip region in the current colour instead of putting the clip back. Each call that reaches the path draw therefore corrupts the context for whatever is drawn after it. The intent, judging by the comment, is a plain restore of saved state. So I want `setTransform(originTrans)` to replace the transform, and `setClip` with the clip the caller had on entry.

`oldClip` is probably modified inside the alpha-128 branch and elsewhere, so I'll capture `callerClip` from `g2d.getClip()` before any of that runs. That clip may be null, meaning no clip, and `setClip(null)` should handle that, though this graphics wrapper's behaviour needs a check. The foreground restore stays as it is. A test should draw two shapes in sequence and assert that the transform and clip after the first draw equal what they were before it, including when alpha is 128.